When the configuration is reloaded at runtime, the profile named in the configuration is ignored. Only the initial load applies the profile file's overrides, so after a reconfigure the settings fall back to the base file's values. Reloads should apply the named profile exactly as the first load does, keeping runtime configuration consistent.

Today the profile handling lives only in the static initialization path. After tmpConfigFactory.createConfiguration() runs, it reads the profile from the configuration and calls correctConfiguration(profile) when the profile is non-empty. reconfigure(), in both the abstract factory and JsonConfigurationFactory, only calls createConfiguration() before TypeMapper.reset() and Log4xManager.client().resetConfig(). The configuration is rebuilt from the base file alone, so any profile overrides are lost and the resets run on the wrong values.

Rather than copy the profile check into each reconfigure, I move it into a no-argument protected correctConfiguration() on the base class. It reads config.getProfile() and delegates to correctConfiguration(profile) only when the profile is non-empty. Init and both reconfigure paths then call it. In reconfigure it must run before the resets, because TypeMapper and the client need to read the corrected values. Other subclasses that override reconfigure probably need the same call, which is worth checking. A test should set a profile, reconfigure, and assert that the profile's values are still in effect. It should also check that an empty profile leaves the base configuration untouched.